The lighting-gateway remove dialog is out of step with the rest of the gateway code. It reads and publishes the shared gateway list through an accessor and single-letter LiveData calls that differ from those the unbind, rename and binding callbacks use. It also asks the view model to delete the device rather than unbind the lighting gateway. Confirming removal should unbind the gateway, drop it from the shared list and close the settings screens, using the same list access as the other callbacks so that all views stay consistent.

The listener has two places that edit the shared gateway list: an earlier handler and onPositive. Each copies the current value of the gateway LiveData into a fresh ArrayList, drops the matching gateway and publishes the new list. Then it finishes SelectSettingLightingGwActivity and the current activity. It reaches the list through LightingGwLiveData.instance.gwList and calls d() and l(), whose meaning is unclear. The callbacks that change along with it (LightGwUnbindCallback, SetLightGwNameCallback and the others) are moving to LightingGwLiveData.LightingGwHolder.INSTANCE with getValue() and postValue(). If this file is left alone, it reaches the list differently from everything else that touches it. onPositive also calls viewModel.deleteDevice, while the gateway unbind flow probably goes through unbindLightGw and its LightGwUnbindCallback.

I'll switch both places to LightingGwHolder.INSTANCE, read with getValue() and publish with postValue(), matching the callbacks exactly instead of adding some local wrapper. onPositive will call activity.viewModel.unbindLightGw with the same hashed device id. I'm keeping the fire-and-forget behaviour: the local list is updated and the screens close without waiting for the response.

There are a few edge cases. getValue() can be null, and the existing guard already leaves the copy empty in that case. postValue() applies the value asynchronously, so I shouldn't read it back right after posting within this method. LightGwUnbindCallback also removes the gateway on success, so the entry may be dropped twice; that probably just finds nothing the second time, but it still needs a look. I also need to confirm that unbindLightGw exists on the view model with a matching signature.

A test should check three things after confirming: the view model is asked to unbind with the device's hashed id, the posted list no longer contains that gateway, and both activities are finished.